In LoginActivity, the local delegate for the LoginMegaViewModel is named as if it were a generic login view model, while the delegate next to it is named after LoginRootViewModel. The variable should be named after the view model it actually produces, so readers don't mistake which view model feeds LoginMegaRoute.

Right now LoginActivity builds two view-model delegates side by side. One is loginRootViewModelDelegate for LoginRootViewModel. The other holds viewModels<LoginMegaViewModel> through LoginMegaViewModelProvider but is called loginViewModelDelegate. That delegate is handed to LoginMegaRoute inside the mega destination's composable. The name suggests a general login view model, and it breaks the pattern of naming a delegate after its type. This fits a wider naming cleanup elsewhere, such as the canLogin parameter on ActionButton becoming enabled.

The fix is a local rename to loginMegaViewModelDelegate, updated at its declaration and at its use in LoginMegaRoute. I'm keeping the rename and leaving the factory, the lazy delegate semantics and the navigation wiring alone, so there is no behavior change. The variable is local to this function, so nothing outside it needs updating. A compile is the real check, and existing navigation to the mega destination should still resolve the same view model.